On the forced-login screen for subscriptions, a user may try to sign up by e-mail with an address that already has an account. The sign-up is rejected and the shared state reports the e-mail as invalid. If the user then taps the e-mail login button, the e-mail login screen must open and stay open, without the flow closing. Nothing covers this path today. The login screen receives that leftover rejection the moment it starts, and a stale error must not knock the user out of the login they just chose.

The activity and its screens share one SubscriptionForceLoginViewModel, and I reach the activity-scoped instance with getViewModel on the activity. Signing up with a taken address drives its state to SubscriptionForceLoginState.EmailInvalid. When the user then taps emailLoginButton, ForceLoginEmailFragment observes that same state. Because the state holds its last value, the fragment is handed EmailInvalid as soon as it starts observing. If the fragment or the activity treats that value as a fresh outcome of its own action, it could probably pop itself or end the flow. The user would then see the login screen vanish, or the activity finish, without ever having typed anything.

I want a Robolectric test that goes through the real UI, because what matters is how a freshly attached screen reacts to a state left over from the previous screen. It uses the existing helpers. backendAccount pre-registers "ada@mail.example". The test fills emailEditText and passwordEditText and clicks emailSignUpButton. It waits with awaitMain until the shared state is EmailInvalid, so I know the rejection really happened before moving on. Then it clicks emailLoginButton and waits until the last fragment in the NavHostFragment's child manager is ForceLoginEmailFragment.

The assertions pin two things. The e-mail login screen is on top, and the activity is not finishing. The second is the real guard against the stale state ending the flow. Whether the fix resets the state on navigation or makes the login screen ignore an EmailInvalid it did not cause still needs a look at the fragment's observer. The test asserts the user-visible outcome either way.